On the event details screen, two failures go unhandled. The "you're going / maybe" confirmation sheet still appears when saving the response fails, which tells the user something untrue. Tapping an event's link or location crashes the app when no installed app can open it. Confirm only saved responses, and make the tap fail quietly instead of crashing.

In `respond`, the completion handler of `viewModel.setResponse(status)` ignores its cause. It shows `EventConfirmationBottomSheetFragment` whenever the status is not `NOT_GOING` and the fragment is added. Because `invokeOnCompletion` also runs on failure or cancellation, the user gets a confirmation for an answer that was never stored. I take the `cause` parameter and show the sheet only when it is null. That means a normal completion, which fits the comment about a saved answer. The existing `isAdded` and status checks stay as they are.

For the link or location tap, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app handles a web or `geo:` URI. I could check `resolveActivity` first, but package visibility rules on newer Android can make that give false negatives. So I wrap the call and catch that exception, then just return. Tests should cover three things: a failed `setResponse` shows no sheet, a successful GOING or MAYBE still shows it, and a missing handler does not crash.